The DowConnect partner API client no longer compiles. The protobuf message types it uses (DowAccount, OpenSessionResponse, LoginConnectionKey, DowConnectResponse, InitializePurchaseResponse, PurchaseData, PurchasedProduct, and the store's Product) are now top-level classes such as DowConnectPB$DowAccount, not nested members reached through DowConnectPB. The logger calls also use a method name the logger does not provide. I want the client building again against the current message classes and a normal debug log call. Every request, parameter, error mapping and return value must stay exactly as it is, since partner login and purchase flows depend on it.

Every call in this client follows the same pattern. It builds an ImmutableMap of parameters (json, pid, pkey, sub, plus call-specific keys), or in getConnectionKey a request string from buildRequest, posts or sends it, and parses the reply into a message type by passing that type's default instance. It then switches on resp.getError(). Each message type is written as a nested member, for example DowConnectPB.DowAccount or DowConnectPB.PurchaseData.Builder. The cart loop iterates PBProducts.Product. The two purchase log lines call log.a(...).

Those references no longer resolve. The DowConnectPB class now builds its field accessor tables from DowConnectPB$DowConnectResponse.class and DowConnectPB$DowConnectResponse$Builder.class, and the same holds for OpenSessionResponse, DowAccount, LoginConnectionKey, InitializePurchaseResponse and the types after them. So the messages are top-level classes whose names contain a dollar sign, and dotted nested access cannot reach them. The fix is to spell each type by that name: DowConnectPB$LoginConnectionKey, DowConnectPB$PurchaseData$Builder, DowConnectPB$PurchasedProduct, and so on. Each name has to match the class exactly, or the file will not compile. For the cart loop I import com.ralretia.store.pb.PBProducts$Product and type the loop variable with it. I keep the existing PBProducts import. I also need to check that the DowConnectPB$ names resolve from this package, through existing imports or new ones.

I could restructure the generated holder so the types become nested again. But DowConnectPB itself already refers to the flat names, and openPartnerSession and createAccountForPartnerSession return these types to callers. Renaming on the consumer side is the smaller, consistent move, and it matches what UserInfoAPI and TTAppPreferences are doing with UserInfoPB$UserInfo and PBGame$AccessRights$Builder. Those public return types change their spelling, so every caller of openPartnerSession and createAccountForPartnerSession probably needs the same renaming, and I still need to check them.

The logging fix is mechanical. log.a becomes log.debug, matching the slf4j-style debug calls elsewhere. The message text and arguments stay identical. I keep the lines at debug level because they record the partner user id, language, partner data and cart, which are routine tracing.

The behaviour must not change at all. getConnectionKey still throws only for codes 1 to 4 and returns the sdow value for everything else, including 0. The account and session calls still let codes outside 1 to 4 through, while the password, feature, purchase, sync, link and unlink calls still accept only NO_ERROR. Duplicate keys in extraInfos still make ImmutableMap.Builder.build() throw IllegalArgumentException. buildInitializePurchaseRequestData still takes the currency from purchase.getTotal().getCurrency().name(), sets language and partner data, and adds one PurchasedProduct per cart product with sku p.getId() and quantity 1. I am changing type names only, so the switch cases on getError() must still compile against the enum the renamed classes expose. That needs a look once the file builds.

A test should first pin down that the client compiles and that parsing into each renamed type works. Feeding a canned reply through getConnectionKey should return sdow for error code 0 and throw for an error in the 1 to 4 range. buildInitializePurchaseRequestData on a cart with two products should produce JSON with the expected language, currency, partner data and two products, each at quantity 1. openPartnerSession with an extraInfos map that repeats "pid" should still fail with IllegalArgumentException.